The activity that hosts common H5 pages refers to classes through short, unclear package names such as d.Pair, d.c.b.DefaultConstructorMarker, org.b.a.a.AnkoInternals and com.h.a.a_2. These do not match the Kotlin standard library, Anko and KLog packages the project actually uses, so the file is hard to read and probably does not build against the real dependencies. It should refer to those libraries by their proper names and keep the same behaviour: reading the "url" and "title" extras, the version-based cache clearing, and the logging.

Today the imports pull Pair and DefaultConstructorMarker from a package named d, and AnkoInternals from org.b.a.a. Logging goes through com.h.a.a_2 in two forms. One is a.a_2.d, used when the "url" and "title" extras are read from the intent. The other is a.a_2.j, used in clearCacheOnVersionChange for the URL, the last version, the current version, and the "webView has clear last cache." message. The names j and a_2 are unclear, and nothing in the file resolves them to the libraries the project depends on. So I am moving every reference to kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.anko.internals.AnkoInternals and com.socks.library.KLog.

I am pointing the call sites at the real classes rather than adding small shim classes under the old package names. Shims would keep the confusing names and hide what is actually called. The same renaming is going on in the other files that touch this screen: FlashPayDialog starts this activity through AnkoInternals.internalStartActivity, and HomeFragment and UploadShopInfoActivity get their Kotlin and Anko imports fixed. Files I have not opened yet probably need the same treatment, which I still need to check.

The one judgement call is the log level. I map d to KLog.d. I map j to KLog.e, which matches how FlashPayDialog logs its caught IllegalStateException. That mapping is my best reading of the unclear method, not something the names prove.

Nothing else in the logic moves. The version comparison, clearWebViewCache and AppPrefs.saveVersion stay as they are, and the HashMap import stays too.

A test should confirm four things. The file compiles against the real libraries. The activity still reads "url" and "title" from a launching intent, such as FlashPayDialog's. The cache is cleared and the new version saved only when the stored version differs from the current version code. The cache messages come out at error level under BaseWebActivity's TAG.